The conversion-tracking code has misleading and misspelled names. The helper that checks intent extras returns true when a value is bad, yet its name says it checks that the value is valid, so the early-return guards in the receiver read backwards. The shared separator constant and the reporter's pending-receiver counter are also misspelled. Please rename these so the code reads correctly, keeping behaviour exactly the same.

In CvReceiver, onReceive reads the promotion package and promotion code extras and returns early when the private helper isValid(param) is true. That helper returns true when isEmpty(param) holds, so it actually reports invalidity. The logic is right, but the name makes the guard read as "if valid, bail out," which invites someone to "fix" it by flipping the condition. I could invert the helper's return values and negate the call sites, but that touches the logic and risks a slip. Renaming it to isInvalid keeps every return value as it is and makes the guards read correctly. The rest of the helper's checks, past the empty check, also still need a look to be sure they all mean "invalid."

The separator constant DELEMITER is package-visible and used from CvReporter, both to split the broadcast result and, in the receiver, to join the package name and click records. So I rename it to DELIMITER in both places together, keeping the "##" value, or the build breaks. In CvReporter I also fix _waitingReciveCount to _waitingReceiveCount at every use, keeping it volatile. The misspelled "CvRecive" log text can stay. Nothing changes at runtime, so the key tests are that it compiles and that the existing round trip still works: the receiver joins with "##" and the reporter splits it back into exactly two parts.